When the categories page fragment's view is destroyed and recreated while the fragment itself is kept, for example on returning from the back stack, the new ViewPager comes back empty. The pager adapter was already built for an earlier view, so it is never set on the new one and no category pages appear. The screen can also crash in two places: saving instance state when there is no view binding, and opening game info for a selected page when the pager returns something that is not a category page. The categories should always show and these paths should not crash.

Right now the setup block creates `CategoriesStatePagerAdapter` and calls `setAdapter` on `getFragmentViewPager()` only when `categoriesStatePagerAdapter` is null. That field lives as long as the fragment instance, but the ViewPager lives only as long as the view. After the view is recreated, the field is still set, the whole block is skipped, and the fresh pager never gets an adapter. That is the blank-pager bug. I want the guard to ask whether the current pager has an adapter. If it has none, I reuse the existing adapter, or create one if the field is null, and run the same setup. If the pager already has it, I leave it alone, as the comment promises. I keep the adapter instead of building a new one each time. It was made with `getChildFragmentManager()`, and reusing it probably lets the child page fragments and saved pager state carry over without creating duplicates. This needs a look, but rebuilding it would certainly throw that state away.

`onSaveInstanceState` can be called after the view is gone while the fragment is retained. In that case `getFragmentViewPager()` would probably fail, so I only save the pager state when `getBinding()` is non-null. The selected page and nav bar translation are still saved either way. The restore code in `onViewStateRestored` should already handle a missing key, but I should check that.

In the page-selected listener, `instantiateItem` returns an Object and the code casts it straight to `CategoryPageFragment`. If the adapter ever returns some other fragment type, that cast throws. An instanceof check lets the game info open only when the page really is a category page, and skips it otherwise.

Tests should cover three cases. After view destroy and recreate, the new pager has the same adapter instance and shows its pages. Saving state with no binding does not throw and still stores the selected page. Selecting a page that is not a category page does not crash.